The measure screen's helper code no longer builds against `MeasureActivity`. The type of the activity's `Companion` has changed, and the layout's camera preview surface now has a different binding name. The callbacks behind the measure flow, including the mode names, analytics steps, guide dialog, heart-rate camera or monitor, and the intent extra, still refer to the old companion type and the old view name.

They need to match the activity and layout as they now stand. Measurement should start with the preview surface wired in, and the module must compile again.

`MeasureActions` is a switch-based `DataFetcher` that supplies the measure screen's lazy values and actions. Every branch first stores `MeasureActivity.Companion` in a local typed `QuizLauncher`, and then does its real work. That work includes returning the five heart-rate mode label strings, firing analytics steps, choosing between `GuideDialog` and `ProgressDialogFactory`, and reading the intent extra. Branch 7 also builds either a `HeartRateCamera` or a `HeartRateMonitor`. It reads a debug shared preference or the remote config flag to decide which one, and passes both of them the holder from `activity.getBinding().surfaceView`.

Two things have moved underneath this file, and both now break compilation:
- `MeasureActivity.Companion` is now declared as `CompatHelper`, so assigning it to a `QuizLauncher` local is a type mismatch. `QuizLauncher` still exists as its own type. Elsewhere it is called statically through `QuizLauncher.start`, and `HealthQuizzesActivity.Companion` moves to `AppNavigator` in the same pass. So I can't just make the two types line up.
- The layout's preview `SurfaceView` is now exposed on the binding as `preview` rather than `surfaceView`.

The fix is to retype every companion local to `CompatHelper` and read the holder from `getBinding().preview`. The locals are never used after assignment, and I did consider deleting them outright. But the sibling classes for this activity, `MeasureProgressListener` and `MeasureTextViewFactory`, keep the same pattern and are being retyped the same way. Keeping the form consistent makes this a narrow rename with no behavioural change. I also rejected casting the companion to the old type: that would swap a compile error for a runtime failure, in exactly the paths that open the camera.

Branch 7 is the one with real runtime stakes. Both the camera and the monitor constructors take the same holder wrapped in `Objects.requireNonNull`, so both must switch to `preview` together. Otherwise one measurement mode would compile against a name that no longer exists. The rest of that branch stays as it is:
- the lookup of the `"debug_sp"` preferences inside its try block,
- the fallback to `RemoteConfig.isEnabled(RemoteConfig.CONFIG_VALUE)`,
- the `RemoteConfig.CONFIG_KEY` check in branch 6.

The `StringDecoder.decode` arguments and the analytics calls are also left untouched.

The surrounding files need matching edits:
- `MeasureProgressListener` sets the BPM text through the binding, and that field is now `tvBpmValue` instead of `rateText`. Its companion locals move to `CompatHelper` as well.
- `MeasureTextViewFactory` gets the same companion retype.
- Other activities' companion references are also changing: retyped in `MultiTypeCallback`, and renamed to `Companion` in `ResultSuspendLambda` and `AiChatDeleteTask`, along with binding and adapter accessor renames.

I still need to search the project for any remaining `surfaceView` or `rateText` accesses on the measure binding, and for other `MeasureActivity.Companion` assignments I haven't touched.

A test should first pin down that the module compiles. It should then check that launching the measure screen creates the heart-rate component with a non-null holder from the preview surface, in both the camera and monitor configurations, driven by the debug preference and the remote flag. Branch 0 should still return five mode labels, in the order general, motion, healthy, high performance, athlete. The progress listener should still write the BPM value once progress reaches 20.